When the screen hosting the shop is recreated (for example after a rotation), the shop shows its product list twice, and choosing a category in the side drawer no longer filters the list. Separately, pulling the list down to refresh, after a category has been chosen, throws the filter away and shows all products again. After a recreation, the shop should show exactly one product list and the category drawer should still filter it. A refresh should reload whichever category is currently shown. Shoppers rotate phones and pull to refresh often, so both bugs are easy to hit.

Right now `onCreateView` in `shopFragment` always creates a new `shopContentFragment` and a new `shopCategoryFragment` and adds them through `getFragmentManager()`, which is the host's manager rather than the shop's own. When the host is recreated, that manager restores the old children, and `onCreateView` then adds a second pair on top of them. That is where the duplicate list comes from. The category fragment also gets its `onCategorySelected` callback only through its constructor as an anonymous instance, so a restored copy has no callback and taps on it do nothing.

My plan is to move the children into `getChildFragmentManager()` so they belong to the shop fragment. In `onCreateView` I first look up `TAG_CONTENT` there. If the content fragment is found, I keep that restored instance in `contentFragment` and return without adding anything. The callback becomes a field, `selected`, so it always refers to the current `contentFragment`. A restored category fragment still has to be able to reach that field. It probably has to look it up through its parent fragment, and I need to check that in `shopCategoryFragment`. The early return assumes the category fragment is always restored together with the content fragment. That holds because both are added one after the other in the same `onCreateView`, but the assumption is worth keeping in mind. I prefer reusing the restored children over removing them and adding fresh ones, because reusing them keeps their state.

For the refresh bug, `shopContentFragment` should remember which category it is showing, with -1 meaning all products. `loadData` resets it to -1, `loadDateByCategory` records it, and `onRefresh` reloads whichever one is current. Tests should cover two things. First, in a host recreated with the shop inside, a known product appears exactly once, and tapping a category still filters the list. Second, pulling to refresh after choosing a category keeps that category's products and leaves out the others.